Several parking screens break outside the normal path. If I open a section's berth details from the nearby list and leave before my location is found, coming back does not seem to locate me again, so starting navigation does not work. The park list opened without any lots, and the second berth details screen opened without data, should just show empty lists instead of failing. Turning the nearby parking screen should leave exactly one nearby page, not stack a second copy. These are ordinary things users do, like rotating, switching away or arriving from an unusual entry point, and none of them should break the screen.

Today `ParkListActivity.initData` calls `getIntent().getExtras()` and then `bundle.getSerializable("parkData")` with no check. `getExtras` returns null when the intent carries no extras, so opening the list bare fails right there. In `ParkingNearActivity.initFragment`, `nearFragment` is a field that starts null on every new instance. After a configuration change the fragment manager restores the old fragment tagged "near", but the new instance still sees a null field and adds a second `ParkNearViewFragmentSub` under the same tag. That leaves two nearby pages stacked in the container.

For the nearby screen I want to look the fragment up with `findFragmentByTag("near")` before the null check. A restored fragment then goes down the existing show branch, and a fresh one is added only when none exists. I could skip creation when `savedInstanceState` is non-null, but the lookup by tag is more direct and still works if `initFragment` runs again on the same instance. The cast to `ParkNearViewFragment` needs to match the declared field type, since what gets added is the `Sub` subclass. For the list, a null guard on the bundle keeps `parkDataList` null, just as when the key is missing. I still need to confirm that the adapter, and not only the click handler, copes with a null list and reports zero items.

Two more screens probably need work elsewhere. `BerthDetailsActivity` likely stops its location client when it goes to the background and never asks for a fix again on return, so the navigation button has no position to use. It should request a location on resume whenever it has none yet. I need to check how the client is started and stopped there, so that a restart does not register the listener twice. `BerthDetailsActivity2` probably reads its berth data from the intent without a check. With no extras it should build an empty adapter for the `ptr_berth_detail` RecyclerView.

The tests should pin each of these down. The first opens item 1 from the list, then drives the detail screen through pause, stop, restart and resume with the fake server settled in between. After that, a click on `benth_destartnavegation` should toast "导航已开始". The second builds `ParkListActivity` with an intent that carries no extras and expects an adapter count of 0. The third builds `BerthDetailsActivity2` the same way and expects a RecyclerView item count of 0. The last recreates `ParkingNearActivity` and counts fragments tagged "near", expecting exactly 1.